The hover tooltip on the date-range picker in the report pages always shows the report's default range: "today", or "last 30 days" for reports 1 and 201. It ignores the range the user actually selected. The tooltip should show the currently chosen range label so it matches what the picker is applying.

Right now the generated script sets toolTipContent to today, and switches it to last30Days when reportId is 1 or 201. That repeats the default rule and never looks at the user's selection. So a user who picks some other range still sees the default name on hover. Earlier in the same ready handler, chosenLabel is already computed. In the one page where that logic is visible, when no label came from the server it falls back to last30Days for 1/201 and today otherwise. chosenLabel is therefore the right source. It keeps the old fallback behaviour and reflects a real selection when there is one. I'd rather reuse it than add a second reportId check that can drift from the first. I should still confirm that each page assigns chosenLabel before the tooltip is built.

The same duplicated snippet appears in every report page's generated script, including RecentlyModified, RecentlyCreated and RecentlyLoggedOnUsers. Each of them needs the same one-line replacement, and the misleading comments that describe the old rule should be rewritten. The tooltip content function returns toolTipContent, which it reads each time it runs rather than capturing once at setup. Whether it follows later picker changes depends on how that variable is updated elsewhere, so that needs a look. A test should load a page with a server-supplied label and check that the tooltip shows it. It should also check report 1 or 201 with no label (last 30 days) and another report with no label (today).